The ad callbacks that drive navigation, MainNavigator among them, extend an unclear base class d.d.b.a.a.b_2 and override methods named a(), a(int), c(), d() and e(). Nobody reading them can tell which ad event each method handles without the class comments. The callbacks should be written against the ads SDK's own listener type, with the real event names, so the code can be read and maintained. Navigation and flag behaviour must stay exactly as it is.

MainNavigator extends d.d.b.a.a.b_2. Its d() raises the ad-shown flag through MainActivity.setAdShown, and MainRefreshTask polls that flag. a() clears the flag and then routes on menuChoice. a(int) routes without waiting. c() and e() are empty. The sibling callbacks follow the same pattern: BrowserPlaybackCallback, BrowserDownloadCallback, SplashCallback, ViewerAdListener and ListAdListener. Their comments already map the names, with d as the "loaded" step, a() as close and a(int) as failure, so the meaning is known but hidden. I'll have each one extend com.google.android.gms.ads.AdListener and rename the methods to match its events: d() becomes onAdLoaded, a() onAdClosed, a(int) onAdFailedToLoad, c() onAdLeftApplication and e() onAdOpened. Keeping b_2 and only adding comments would leave the confusion in place, so I'm not doing that.

The method bodies stay as they are. The important risk is a wrong mapping, because swapping close and loaded would break the order in which the flag is cleared, or cause a double navigation in MainRefreshTask. The @Override annotations should catch any method that doesn't exist on AdListener. The class Javadoc has to be updated to the new names. ViewerAdListener and ListAdListener still say "Both a() overloads" in their comments, which probably needs fixing. Anything else that still refers to b_2 needs a look. Tests should check that onAdLoaded only sets the flag, that onAdClosed clears the flag before navigating, and that onAdFailedToLoad routes to the same target that the old a(int) picked for each menuChoice.